The value conversion helper used by the person-info display cannot yet turn two kinds of field into readable text: multi-select base data fields and administrative division fields. Multi-select values should show the selected items' names joined by commas, with "-" when nothing is selected. Administrative division fields should show the division name for a stored id, or the raw value when no name can be found. Without this, these fields do not display meaningfully.

ValueConvertHelper already converts single base data values by id through handleBaseData, and it throws KDBizException when a conversion fails. It has nothing for a multi-select base data list or for the bd_admindivision entity. Each multi-select row is a DynamicObject whose chosen record sits under fbasedataid, so I read "fbasedataid.name" from every row and join the names with ",". An empty or null list returns "-", which I check with CollectionUtils.isEmpty. I do not look up ids again here, because the rows already carry the referenced object and a second query would be wasted.

For administrative divisions I do not write a new lookup. I pass the id to handleBaseData with "bd_admindivision". The fallback to the original value when no name is found is meant to come from handleBaseData itself, so I need to confirm that it really returns the input in that case. Callers elsewhere probably need to use these methods. Tests should cover an empty or null list returning "-", several rows joined with commas and no trailing comma, and an unknown division id coming back unchanged.